The message handlers in LiveRemindActivity and many other activities switch on bare numeric request codes such as 6004. A reader can't tell which request a case handles, and a typo or renumbering goes unnoticed. Each case should name its request by meaning.

In LiveRemindActivity the Handler's switch on msg.what has a case for 6004, which is the live-remind list response. Refreshing and paging both build an HttpReturnListener from it. The same pattern of literal codes appears across the app, for example 2004, 2012, 6002, 3001 and 2000. The request side in WjsqHttpPost probably sends the same numbers, so sender and receiver are only tied together by matching integers. I'd rather reference the named request-type constants in RequestTypeConstant from com.elvolio.wujiesq.http than add per-activity fields. One shared source keeps callers and handlers in sync.

Java requires case labels to be compile-time constants, so the constants have to be static final primitives. Otherwise the switch won't compile. Each constant must keep exactly the old value, here REQUEST_TYPE_GET_LIVE_REMIND for 6004, or routing silently breaks. Other handlers need the same substitution. A test should assert that each constant equals its former literal. That pins the live-remind refresh and paging path to the same message code.